The Saee step screen's click listener no longer lines up with the rest of the app. Its view binding has a new class name, the string utilities now live in a different package, and the parameter null checks go through a helper whose name is unclear. The Tahallul listener, the Saee binding factory and the setup wizard callback are being updated the same way. This listener needs the same treatment so that it builds against them and casts its binding to the type the factory really inflates. Every click must behave exactly as it does now.

SaeeClickListener dispatches on an action index. Action 0 calls onBackPressed on the SaeeActivity. Action 1 flips the activity's flag. When the language is English it shows or hides bodyPanel; otherwise it shows or hides footerPanel. In both cases it swaps the leftIcon image between 2131231223 and 2131231224. Actions 2 and 3 open WebViewActivity with a data_url and the title "Bratetec". Action 4 starts SaeeToolActivity, and any other index calls finish. Every branch first reads SaeeActivity.defaultIndex into a local it never uses, then runs R9.b_2.f(saeeActivity, "this$0"), and action 1 casts getBinding() to ActivitySaeeBinding.

The need comes from the types around this listener. SaeeBindingFactory now inflates HomeScreenBinding, and it is built on FunctionReferenceImpl and Function1 instead of classes with unclear names. Its invoke checks its argument with Intrinsics.checkNotNullParameter. getBinding() therefore hands back a HomeScreenBinding, and casting that to ActivitySaeeBinding would either fail to compile or throw at runtime. The cast has to match what the factory produces. StringUtils has also moved to the common package, so the old import would stop resolving.

I could leave R9.b_2.f in place and change only the cast and the import. However, the Tahallul listener, the binding factory and the setup wizard callback all move to Intrinsics.checkNotNullParameter, and the Tahallul listener keeps the same "this$0" message. Keeping a second helper only here would leave the code inconsistent for no gain. The standard Kotlin runtime check says clearly what it does, while the current name gives no hint. I will probably treat the old call as the same null check, since it takes the same arguments. Anyone who depends on the exact exception it throws should still look at that.

Nothing else in the listener changes. The bodyPanel, footerPanel and leftIcon fields keep their names on HomeScreenBinding, and the factory is the place to confirm they are wired to the same view ids. The visibility values 8 and 0 and both image resource ids stay as they are. The English-versus-other-language split still only toggles one of the two panels, so I will not try to sync the other panel. The unused defaultIndex reads can stay; removing them is a separate clean-up. One loose end: the factory's descriptor string still names ActivitySaeeBinding. That string is metadata for the function reference and does not affect the cast here, but it is worth deciding whether to bring it in line.

Beyond this file, TahallulClickListener needs the matching change to RoundedLayoutBinding, and it still needs to be confirmed that other users of ActivitySaeeBinding and app.util.StringUtils have been moved too. Otherwise the build breaks as soon as the old names disappear.

A test should open the Saee screen and check each action. Action 1 in English hides and then shows bodyPanel and leaves footerPanel alone. In another language it does the same with footerPanel. leftIcon switches between the two resource ids on each press. Actions 2 and 3 send the WebViewActivity intent with the expected extras. Action 4 launches SaeeToolActivity without finishing the screen. Action 0 goes through back handling, while any other index finishes the activity. The test also guards against a ClassCastException from getBinding().